Calendar reads in the auto-renew expiry handling and the current-month product filter use the bare numbers 1 and 2 for year and month. A comment is needed to explain them, and readers misread them easily. The code should say which fields it reads, and behaviour should stay exactly the same.

In AutoRenewResponseObserver the parsed expiry date goes into a Calendar, and expiryYear and expiryMonth come from instance.get(1) and instance.get(2). A comment notes that field 1 is YEAR and field 2 is MONTH. SetDefaultPagerAdapter does the same when it compares product start and end dates against the current month. The values are correct, because Calendar.YEAR and Calendar.MONTH are those integers. The problem is only readability. I will switch to the named constants and not keep the literals with comments, because the constants carry that meaning themselves. That lets me cut the field-number sentence and keep the warning that MONTH is zero-based and indexes the 12-entry month arrays directly.

Behaviour does not change. expiryMonth stays in the range 0 to 11, so indexing stringArray keeps working, and the month filter compares exactly what it did before. I should probably search the rest of the project for other get(1) or get(2) calls on Calendar objects. A test for the expiry handling should pin down that a January date gives month index 0 and displays with the right year.